The transaction view holders are split across two market models. The abstract base's `bindData` still takes a list of the old `com.galrotro.api.model.markets.Market`, while the Kotlin sale holder already works with `LegacyMarket`. The holders need one consistent market type so the transaction list compiles and binds against the same model.

Today `ViewHolderTransaction` declares `bindData(Transaction, List<Market>)` using the api-layer `Market`. `ViewHolderTransactionDefault` overrides it with the same signature and an empty body. The other holders don't agree with it: `ViewHolderTransactionSale` takes `List<LegacyMarket>`, and the user-ingestion and transfer holders take a nullable `List<*>?`. The cause is that markets have moved to `com.galrotro.domain.common.model.listings.market.LegacyMarket`, but the base class never followed.

I'll switch the import and the abstract signature to `List<LegacyMarket>`, and change the Default holder to match. That is a straight type replacement, with no adapter layer or conversion. Some Kotlin subclasses end up overriding with `List<*>`, non-null, so their signatures also need adjusting. While I'm in those files I'll move them to `DateHelper` and `TicketUtils` under `android.utilities`. The adapter that supplies markets and calls `bindData` still needs a look to confirm it passes `LegacyMarket` and never null. A test should bind a transfer and a sale through the base reference and check that a mismatched transaction still throws on the cast.